Several parameter and field names in the SDK's main class misdescribe what they hold, which makes the code hard to follow and easy to misuse. The value passed to the Facebook web dialog builder is labelled an access token, but it names the dialog action. The logout path stores a user id in a variable called token. The GCM helpers call an app id "object" and a registration id "senderID". The referrer buffer is called generic "data", and catch and callback parameters have odd names. I want the names to say what each value is, with no change in behaviour or public signatures' types.

Reading this class, several names say one thing while the code does another. In the private showWebDialog, the second string goes straight into the WebDialog.Builder, alongside the active Session and the params bundle. That builder slot is the dialog action, such as the kind of request being shown, not a credential, yet the parameter is called accessToken. The public static showWebDialog wrapper that forwards to it has the same misleading name. Anyone calling the wrapper would probably try to pass a token there, so I am renaming both to action.

The logout path reads storage.getUserId() into a local named token and then passes it to api.logout. The comment above it already says logout is keyed by the stored user id, so the local should be userId. The TextUtils.isEmpty guard stays as it is, so an empty id still means no request goes out and no listener runs.

The GCM helpers have the same problem. registerGcm takes a String called object and hands it, together with email, to SdkGcmRegisterTask.execute. I am reading it as an app id, and I still need to check SdkGcmRegisterTask to confirm what it does with that first argument before settling on appId. submitData takes senderID as its first argument and passes it first to api.registerDevice, ahead of appID and email. It is probably the registration id the task gets back, not a GCM sender id. I still need to look at the caller to be sure, and if it holds I am renaming it regId. Both methods are static with plain String parameters, so renaming them does not affect any caller.

The pendingData field only ever holds a campaign referrer. isReferrerPending tests it and sendPendingReferrer sends it through sendCampaignReferrer and then clears it to "". I am renaming the field to pendingReferrer. I am leaving the static accessors setPendingData and getPendingData with their current names because other code probably calls them, and renaming them would widen the change beyond this file. The cleanup stays limited to private names and parameter names that callers never see.

The smaller items are also pure naming. The catch variables nex in the two meta-data readers, trackFBInstall and the AppsFlyer one, become the usual e, and the log messages keep their exact text. The FloatButton callback parameters onTouch, onDragging, onStopDrag and onDestoryView use a capitalised ClickedView even though most of them are not click events, so I am calling each one button. I am leaving the misspelled onDestoryView method name alone, because it may match the callback interface.

There is no behaviour change, so the main check is that the class compiles and that every use of the renamed field and locals is updated. For tests, I would pin down that setPendingData followed by isReferrerPending returns true, and that after sendPendingReferrer the pending data is empty again. For logout, the test should confirm that an empty stored user id results in no api.logout call. For showWebDialog, the test should confirm that the string passed in reaches the builder as the action.